Any layout pass on the board wipes out the user's drawing, even when the board's size has not changed. This happens when a sibling view or the soft keyboard triggers relayout. Strokes already drawn should survive relayouts. If the board really is resized, existing content should be kept rather than discarded.

Right now `onLayout` runs unconditionally on every pass. It reads the measured width and height, rebuilds `backgroundBitmap` through `createBackgroundBitmap(backgroundColor)` and calls `createCurrentTool()`. The old bitmap and everything committed to it are thrown away. Layout passes happen for reasons unrelated to the board itself, such as the keyboard appearing or a sibling changing, so users lose their drawing at random moments.

I'll skip the rebuild when a bitmap already exists and the measured size equals the stored `viewWidth`/`viewHeight`. When the size really does change, I'll keep a reference to the old bitmap. After creating the new one, I'll draw the old bitmap onto `drawCanvas` at the origin with `bitmapPaint`, so the content carries over. If the size shrinks, the content is cropped. The first layout has no old bitmap, so nothing is copied.

Instead of `createCurrentTool()`, I'll call `setPaintModel(this.paintModel)` to rebind the tool. I still need to confirm it ends up targeting the new canvas. The test should draw a stroke, force a same-size measure and layout, and assert that the red pixel is still there.